When changed nodes sit under a parent that has no inner group, the tree model notifier skips them. If every queued parent lacks a group, no change notification goes out at all. Those changes should still reach listeners, covered from the root group, so the tree view stays in sync.

Right now, for each queued event, TreeModelNotifier asks owner.hierarchy.getInnerGroup for the changed node's parent group. When that returns null, the event is simply ignored. A non-null group either seeds nodeGroup or is combined with the current candidate. So a parent without a group contributes nothing. If every parent is like that, nodeGroup stays null and the block that builds the TreePath and notifies is skipped, which loses the update. A parent without a group cannot be narrowed down, so the honest answer is the root group.

I substitute owner.hierarchy.getRootGroup() for a null parentsGroup before the seeding step. The existing combine logic then naturally widens the candidate to cover the root. The comment after the loop also needs rewording, because with queued events nodeGroup is now always set. A test should queue only events whose parents have no group and check that a notification arrives on the root path. A mixed queue should also end up notifying from the root, probably, depending on how the combine step treats the root group.